The Robolectric test passPhotosAreAddedPagedAndTheShownOneDeleted cannot exercise the real pass-photo flow today. Decoding the added photos needs real image decoding from the file descriptor, and Robolectric's default graphics do not provide it. The test should run that decoding for real, so that adding, paging and deleting pass photos is actually verified.

The test opens MedicalDataActivity for "Anna Muster", taps the "Impfpass" row, then adds pass photos, pages through them and deletes the one shown. The code it drives probably decodes each photo by reading a file descriptor. Under Robolectric's default (legacy) graphics, bitmap decoding is a shadow and does not really read that descriptor. So the test cannot see realistic decode results or errors, and may not hold at all. No other files change alongside this, so the test has to agree with the production decoding path as it stands.

Rather than stubbing or faking the decoder, I am annotating just this one test with GraphicsMode(NATIVE), plus a short comment on why. That gives it Robolectric's native graphics, where decoding really reads the file descriptor. Scoping it to one method leaves the other tests in PrecautionPassJobsTest on the default graphics, so they are not affected. The test should then confirm that real decoded photos are added, paged and removed correctly.